The reward and poster ad loader still loads, cancels and checks readiness through the standalone ad SDK loader. The incentive ad flow already goes through the app-wide ad controller held by AppContextHolder. Reward ads should use that same controller for loading, cancelling and readiness, so one source decides whether an ad is ready and the two ad paths stay consistent.

Today RewardAdLoader calls AdSdk.INSTANCE.getAdLoader() in four places. It calls load in loadPosters and loadPostersWithCallbacks. It calls cancel in the cancel path, then drops the id from loadingStates. It calls isReady when asked about readiness. IncentiveAdManager and its tasks already work through AppContextHolder.INSTANCE.getAdController(). Readiness therefore comes from one place for incentives and from another for rewards. PosterCallback and RewardAdCallback both call RewardAdLoader.INSTANCE.isReady(adId) when a load finishes. If the load went to one component and the check to another, a finished load could be read as not ready and go to the failure path. So I won't keep the SDK loader next to the controller. Every call moves to the controller: show for loading, hide for cancelling, and isReady for readiness. The callbacks must match the controller's callback interface, so their completion method becomes onSuccess in place of onLoaded.

The guard logic stays as it is. A request is skipped when the id is already loading, unless poster.getForceRequest() is true. The loading state is set to true before the controller call and cleared in the callback. A null adId still returns early from cancel and gives false from isReady. After hide, the entry in loadingStates is still removed. Tests should check that a load reaches the controller's show with the right id and callback. They should check that a forced request goes through while another load is pending, and that a non-forced one does not. Cancel should call hide and clear the loading state. isReady should report what the controller says, so the ready and not-ready branches in both callbacks get the right answer.